When several notifications are posted, tapping any of them delivers the extras of the most recent one, because each new notification overwrites the earlier ones' click data. Each notification should keep its own payload, so that tapping it opens the content it announced.

Both notification builders wrap bridgeIntent in a broadcast PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their action, component and request code match, and extras are not part of that comparison. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest extrasJson. Older notifications stay visible but now carry the newest payload.

The fix is to give each PendingIntent a distinct request code. The first builder already has noticeId, which it puts on the intent and probably also passes to the notify call, so I use that. The second builder has no id nearby, so message.hashCode() is the cheapest distinguishing value. Two notifications with the same message text would still share an intent, which is acceptable since their content matches anyway. A hash collision between different messages is unlikely. I keep FLAG_UPDATE_CURRENT so that reposting the same notification still refreshes its extras. A test should post two notifications with different extras and check that each content intent delivers its own extras.